When a background (non-interactive) download fetches several items in a row, each finished item puts up its own alert. Today a second alert shown over the first makes dismissing it return to the earlier alert instead of to the screen the user was on. After the last OK the user should land back on the screen that was up before the alerts, as a MIDP phone would behave, and not on a stale alert.

In the non-interactive branch, ContentDownloader calls app.getDisplay().setCurrent(a) with only the alert. The interactive branch passes the channel screen as the return target, but this one does not. The host keeps a single return screen for all alerts. So when a second item's alert goes up while the first is still showing, the "screen under" becomes that first alert. Dismissing it then goes back to an old alert, not to the menu or list. Other parts of the app may also have an alert up when ours arrives.

I'll route the non-interactive case through a helper that runs on the UI thread via callSerially. It reads getCurrent(). If that is not an Alert, I remember it as screenUnder. If it is our own lastAlert, I replace it and keep the saved screenUnder. If it is someone else's alert, I back off and retry after a short sleep on a fresh thread rather than overwrite it. Then I call setCurrent(a, screenUnder) and record a as lastAlert. Simply passing getCurrent() as the return screen would still capture our own earlier alert, so I need the extra state. Blocking inside callSerially to wait would stall the UI, which is why the retry goes on a separate thread.

The tests need a second published item, plus a helper that waits until the last file's alert is up and then presses OK up to as many times as there were items. The helper should return the current screen. For auto-download from What's New, that should be the list, and the Back navigation from it should still work. For the SMS/relogin path, it should be the main menu.